Changing the playback speed in the audio decode engine loses the PCM bytes still waiting in the chunk buffer. Later data is also written at a stale offset in the newly sized buffer, so speed changes cause glitches or corrupted output. Pending audio should survive a speed change and be reassembled correctly at the new chunk size.

In setSpeed, after rounding sizeOfFortyMs up to a whole multiple of oneSampleSize, the code replaces fortyMsBuffer with a freshly allocated array and leaves pendingBytes unchanged. The comment there says so directly: the bytes pending in the old buffer are dropped, and the next assemblePcm keeps writing at the old offset in the new buffer. That drops real audio and leaves a stretch of zeros or misaligned data at the start of the new buffer. If the new size is smaller than the old pendingBytes, the offset may even sit past the end of the new array, depending on how assemblePcm checks bounds.

My fix is to copy the first pendingBytes of the old buffer, allocate the new buffer, reset pendingBytes to zero, and feed the copy back through assemblePcm. Letting assemblePcm do the work avoids repeating its logic by hand, because it already handles input larger than one chunk. The part I still need to check is what assemblePcm does once a chunk fills, probably queuing it. If so, a shrink in chunk size during setSpeed can emit full chunks right away, and I must confirm that is fine to do from there. A test should set a speed, feed a partial chunk, change the speed to both smaller and larger sizes, and check that every byte comes out in order with none lost or zero-filled.